In the hot rank list, each item's text lands in the wrong place. The item's primary text shows up in the slot meant for another field, and the text meant for that slot shows up where the primary text belongs. Each text needs to appear in its intended view so that rank entries read correctly. The intended crossed layout stays as it is: secondary text in slot 1, primary text in slot 5, tertiary text in primaryText and quaternary text in secondaryText.

In the constructor of HotRankListItemLayoutBindingImpl, the third text view handed to the super constructor is taken from bindings[5], while mboundView5 is assigned from bindings[6]. The field name mboundView5 implies index 5, and the neighbouring views agree: mboundView1 comes from bindings[1], and the super arguments use bindings[2], [4] and [3]. The text view that receives the quaternary text, which the comment names secondaryText, is therefore bound to index 5, and mboundView5 is bound to index 6. Because executeBindings writes itemPrimaryText into mboundView5, the primary text ends up in the view at index 6, and the quaternary text ends up in the view at index 5. The two views' contents are swapped.

The fix is to exchange the two indices: the super constructor argument takes bindings[6], and mboundView5 takes bindings[5]. I am fixing the view lookup rather than swapping the setText calls in executeBindings. The lookup is where the mismatch with the naming lies, and the setText calls already follow the mapping the comment describes. I also correct the comment so it says primary goes to slot 5, not 6. Both views keep their setTag(null) calls. A test should inflate the item, bind distinct primary and quaternary strings, and check that each one appears in the expected view by id.